When a web (PKCE) sign-in goes wrong, the member should see why on the sign-in screen. Today only one case is checked: a redirect carrying another sign-in's state. Even that check looks at the repository's state message, not at what is on screen. Three more cases need covering. A member who cancels on the website should be told so. A code the website refuses should say the site did not accept the sign-in. A session saved from an earlier start that the site has since ended should say so at launch and be forgotten. In every case the member should be left on the sign-in screen, able to try again.

The web sign-in tests build an `AppDriver` and launch it in `setUp`, so every test starts with the activity already running. That blocks the stored-session case. I need a refresh token saved in the `TokenStore` before the app starts, so the app tries to restore it on its first run. The simplest fix is for `setUp` to only construct the driver and for each test to call `driver.launch()` itself. The restore-across-relaunch and sign-out tests just gain that one line at the top. The new test seeds the store first, using `TokenStore.openFile` on the Robolectric application, then launches.

The existing refused-redirect test waits until `LoginState.message` is non-null and compares it. That proves the repository set a message, not that the member can read it. I want the failure tests to assert on `driver.screenText()` through `awaitText`, passing the screen text as the assertion message so a failure shows what was actually displayed. I also want them to check that the "Sign in through the website" button is still offered. Asserting on screen text keeps the tests independent of how the view model carries the message.

I will fold the mismatched-state case into one broader test that walks through three failures in turn. Each case needs its own started sign-in, so I call `startWebSignIn()` again and take its `state`. That way the error and bad-code cases are judged on their own merits, not rejected for a stale state. The mismatched case still goes through `browse` to get a real code from the fake site, then pairs it with "another-state". The cancel case sends `error=access_denied` with a valid state. The refused case sends a code the site never issued, "sac_not-a-code-the-site-issued". The inline `Uri` rebuilding is repetitive, so a small `callback(key, value, state)` helper will build the redirect. It uses the fake server's origin plus `app/callback`, with one query parameter and the state.

After the three failures, nothing should be stored and the fake site should have handed out no access tokens. So I assert `repository.store.load()` is null and `driver.server.accessTokens()` is empty. For the ended session, I save a refresh token such as "srt_a-session-the-site-has-ended-0001", which the fake site will not recognise. I then expect "Your session has ended. Please sign in again." on screen, the sign-in button, and `kept.load()` returning null. A rejected refresh token must not linger and be retried on every start.

Beyond the test, I need to check whether the app code already produces these messages. The expired-link text is already what the repository reports. I still need to look at whether an `error` redirect, a refused code exchange and a refused refresh are each mapped to their own message, or fall into something generic. I also need to confirm the fake server refuses unknown codes and unknown refresh tokens in a way the client treats as a refusal, not a network failure. Otherwise the messages would probably differ. The `@After` teardown also deserves a look now that launching is up to each test, though every test here does launch.

The tests should pin down the exact wording of each of the four messages, since that is what the member reads. They should confirm the sign-in entry point survives each failure. They should also show that no failure leaves a token behind, either on the device or as an access token issued by the site.